Every Robolectric test that talks to the mock server repeats the same field plus @Before/@After pair to start and stop it. Some call MockServer.start(TestApp.port()) and others call TestApp.startServer(). I want one shared, declarative way to get a running server for each test, so the copies stop drifting apart.

Right now DownloadFilesTest holds a private MockServer field. Its setUp starts the server with MockServer.start(TestApp.port()) and its tearDown stops it. LoginHelperTest and MessageListRefresherTest do the same thing. VoteFreeTest, VoteGameTest, VotePaidTest and the other vote tests go through TestApp.startServer() instead. Both routes come down to the same start/stop lifecycle, so it belongs in a JUnit rule. I'll make it a nested class TestApp.ServerForTest and declare it as a public final @Rule field. That puts the lifecycle in one place, and JUnit stops the server even when a test fails.

I'm choosing a rule over a shared base class because DownloadFilesTest already uses a TemporaryFolder rule, and rules compose where inheritance doesn't. With this in place the MockServer, After and Before imports go away in each test. I'll also drop any unused imports I come across, such as LoginResponse in GoldBeanBonusTest. The rule needs to create the server fresh before each test and stop it afterwards, on the port TestApp uses. I should check whether startServer() still has callers once this is done.